ComponentHolder takes part in cancellation through an interface whose name and method name are unclear (e_2 with c()). The cancel hook is hard to recognise as the framework's cancellation-signal listener. It should be typed as the androidx CancellationSignal listener, so readers and the framework see a standard contract.

ComponentHolder merges several implementations and picks one per instance. One of its interfaces is M.e_2, and its single method c() casts target to t_2 and calls cancel() on it. Nothing in the name says this is a cancellation listener, but the body clearly is one. The other file moves the same way, putting SimpleArrayMap, Callable, Consumer and WindowInsetsAnimationCompat where unclear types were. So I'll make ComponentHolder implement androidx.core.os.CancellationSignal.OnCancelListener and rename c() to onCancel(), leaving the body as it is. Keeping e_2 and only adding a comment would leave callers unable to pass the holder where a real OnCancelListener is expected.

Any code that calls c() on this holder, or casts it to e_2, has to switch to onCancel() and the androidx type. I still need to find those call sites, and check whether other classes implement e_2. A test should register the holder on a CancellationSignal, call cancel(), and check that the target t_2 gets cancelled.